On the playlist screen, the per-row pause, stop and reset-position actions can act on playback for a track other than the one the user picked. When the service is playing this screen's playlist, choosing pause or stop on any playable row pauses or stops whatever is actually playing. Reset position also seeks the playing track to 0. These actions should affect the service only when the chosen row is the track currently playing.

In the menu handling, cases 16 (pause), the stop case after it and 18 (reset playback position) all guard the service call the same way. They need audioService and playlist to be non-null, playlist.isSamePlaylist(audioService.getPlaylist()) to hold, and playlist.isValidIndex(index) to be true. The last check only says the row exists and is playable. It says nothing about whether the row is the track the service is on. So a long-press on row 5 while row 2 plays still sets startPosition to 0, turns off auto-resume and pauses or stops row 2. Reset on a non-playing row also rewinds the playing track. The comments above these cases describe the same loose rule, so they are wrong in the same way.

The fix is to replace the validity test with a check that the index is the playlist's current track, and to reword the three comments to match. I keep isSamePlaylist in front. A current-index match on an unrelated list would mean nothing, and that ordering keeps the "another screen's playback" protection. In case 18, the stored progress for the row is still reset and the list is still refreshed when something changed. Only the service seek is narrowed. I still need to confirm that the activity's playlist copy keeps its current index in step with the service, which is probably true given isSamePlaylist, and that a current-index check exists or is added there. Tests should show three things. Pause, stop and reset on a non-current row of the same playlist leave the service alone. The same actions on the current row still work. A different playlist is still ignored.